Some views still look up their resources through separate id holder classes (ViewIds2, ViewIds, LayoutIds, DrawableIds, Ids) instead of the app's generated R class. The share dialog already inflates R.layout.ss_dialog but finds its views via ViewIds2. All resource references should come consistently from R.

Right now ShareActionDialogFragment inflates R.layout.ss_dialog but then finds the "more" button and the grid through ViewIds2.smart_share_more and ViewIds2.grid. It also imports LayoutIds, which this part of the file never uses. Mixing two sources for ids is fragile, because an id taken from a holder class only works if its value matches the one the layout was built with. Switching to R.id.smart_share_more and R.id.grid ties each lookup to the layout being inflated. After that, the ViewIds2 and LayoutIds imports are unused and can go.

The same cleanup applies to ShareActionAdapter's item views, to HoloProgressDialogFragment, FancyProgressDialog, TestActivity, the broadcast poster provider, and the banner tests, which all move to R.id, R.layout or R.drawable. I will probably also need to find any other remaining users of the holder classes before deciding whether those classes can be deleted. A test should check that the share dialog opens with a working "more" button and a populated grid.